When a keyword has no exclusion words, the edit screen shows "无" as a placeholder. Saving without touching that field sends the literal "无" to the server as the exclusion value. An untouched empty exclusion should be saved as empty, as the placeholder implies.

When the edit screen opens, the code turns an empty cover-url value (debar1) into the display string "无" before it goes into debarText. The comment there says the match branch in onClick turns it back into an empty string. The save branch of onClick does not do that. It reads debarText verbatim into debar and starts KeyUpdateRequestTask. So the placeholder text is saved as though the user had typed it as an exclusion keyword.

The fix is to apply the same rule in the save branch: if the field's text is exactly "无", use an empty string, and otherwise use the text as is. I match the string exactly rather than trimming or checking whether it contains "无". That way a real exclusion that includes the character is left alone. I also update the comment to say that both the save and debar branches convert the value back. A test should check that saving an untouched empty exclusion sends an empty debar, and that a real value is sent unchanged.